The compare-and-set and link-setting overrides in AtomicUpdaters have parameters named waiter2, listener2 and obj/obj2. From these names a reader cannot tell which argument is the expected value and which is the replacement, or which waiter is the one being linked. Swapping those arguments is an easy mistake in lock-free code. The parameters should have names that show their roles, with no change in behaviour. Other classes need the same cleanup.

Each override in this class delegates to a field updater. setNext calls nextUpdater.lazySet on a waiter. casListeners, casValue and casHead each pass the owning ResolvableFutureBase and two values to ClockBase.compareAndSet, using listenersUpdater, valueUpdater and waitersUpdater respectively. The trailing pairs are called waiter/waiter2, listener/listener2 and obj/obj2. With those names the reader has to remember the argument order of compareAndSet to know which value is the expected one. I will rename the two values in the three CAS methods to expected and update. In setNext I keep the first name and rename the second to next, because it becomes the link. The argument order passed to the updaters stays the same, so behaviour cannot change.

I considered adding comments or wrapping the values in small holder types. Renaming is cheaper and does not touch the abstract signatures in Shared. Java does not bind override parameter names to the parent, so there is no compile coupling. Still, Shared's declarations and the other implementations probably deserve the same names for consistency, and that needs a look. ArrayIterable gets the same treatment. No new test is required, since nothing observable changes. Existing tests around completing a future, listener registration and waiter wake-up should still pass.